The farm details screen keeps two names for the same state. It has fields such as selectedImage, selectedScale and selectedLayerIndex, and it also has alias getters and a wrapper that only forward to them. Callers and tests mix the two, which confuses readers. Each piece of state should have one clear name, used the same way everywhere.

FarmDetailsActivity holds selectedImage, selectedScale, selectedLayerIndex and selectedActivityIndex. It also has read-only aliases that forward to them: selectedActivityImagePath, legendImagePath, selectedIndex and selectedDateIndex. On top of that, updateSummary() just calls renderFarmActivity(). Code writes through one name and reads through another. The dialog listener sets selectedImage, while the click listener reads legendImagePath and selectedIndex. I want one name per concept. The image path becomes the mutable selectedActivityImagePath, since that name is more descriptive than selectedImage. The legend and index aliases go away, so callers use selectedScale and selectedLayerIndex directly. updateSummary goes too, and callers call renderFarmActivity. The overlay alias is not part of this and stays.

To make this work, FarmDetailsDialogListener must assign selectedActivityImagePath. FarmDetailsClickListener must read selectedScale and selectedLayerIndex. FarmDetailsCallback must call renderFarmActivity and update its comment to match. The tests switch from getSelectedImage() to getSelectedActivityImagePath() and should keep asserting that the path contains "ndmi_", or "ndvi_" plus the activity date. Any other users of the removed names across the project still need a look so they are not missed.